The cookie store wrapper and its sync listener don't build together. The listener has no usable way to hand cookies back for persistence once old ones are removed, and the URI listing doesn't reach the wrapped store's getter. Cookie replacement should compile and persist again.

When cookies for a URI are replaced, PersistentCookieStore asks persistence.removeCookies to drop the hosts' old entries and passes a CookieSyncListener. That listener's onSuccess is meant to store the new list through persistCookies, which hands persistence a copy. But the Java listener calls a static PersistentCookieStore.persistCookies(client, uri, cookies), and the Kotlin method is an internal instance member. From Java an internal member is probably exposed only under a mangled name, so the plain call won't link. I'll make persistCookies a public member and have the listener call client.persistCookies(uri, cookies). That is cleaner than adding a static helper. Separately, getURIs reads cookieStore.uris, which probably doesn't map to the Java getter's property name. Calling getURIs() directly avoids that.

The persistence side's removal callback changes as well: it now calls onSuccess() with no argument. I still need to check that this matches the completion interface the listener implements. A test should check two things. After a replace, onSuccess stores exactly the list that was passed in, and later cache edits don't change it. getURIs should return what the wrapped store returns.